TextPager's field called pageCount actually holds the number of wrapped lines (its own comment says 行数), while a second, separate lineCount field sits beside it. The naming misleads anyone reading or testing the pager. I want one clearly named line count that tests can read.

When the pager draws, it wraps the text with paginate and stores lines.size() in pageCount. nextPage then lets pageIndex advance only while it is below pageCount - 1, and pageIndex is documented as the first line to show. So scrolling moves one line at a time, and "page" is the wrong word for that count. There is already a lineCount field, starting at 0, which only adds to the confusion. I'll rename pageCount to lineCount and drop the old duplicate, because lineCount is the name that matches the comment. Keeping pageCount and deleting lineCount would leave the misleading name in place. Before I remove the duplicate, I still need to check whether anything else in the class reads or writes the old lineCount. After the merge, any such use would see the real line count.

The tests in MenuTest and StartTest read pager.pageCount directly, both to wait for the text to be laid out and to bound the key loops. They have to switch to lineCount. Those tests should still pin the behaviour down: pressing up at the top keeps pageIndex at 0, repeated down presses stop at lineCount - 1, and one up press from there gives lineCount - 2.